The array-formatting helpers in ValueFormatter call single-letter entry points (ArraysKt.P through W, and ArraysKt.b for object arrays) and pass a bitmask with placeholder nulls and zeros. Nobody can tell from reading them what separator, limit or truncation marker is used. I want each helper to call the named library join and deep-to-string functions with every argument written out. The printed output must stay exactly the same, e.g. "[1, 2]". This matters because other parts of the code base are moving to the named library API at the same time, and these unclear entry points should no longer be needed.

Each primitive formatter in ValueFormatter checks that the array is not null, then calls a one-letter function on ArraysKt. The arguments are null for the separator, "[" and "]" for the brackets, 0 for the limit, null for the truncation text, a per-type formatter instance such as ByteFormatter.INSTANCE, the integer 25 and a trailing null. formatObjects calls ArraysKt.b. The doc comment even says the separator "is left to the mask default". So the behaviour depends on a mask convention and on what the unnamed functions do, and neither is visible here.

If I read 25 as bit flags, I get bits 0, 3 and 4. Those line up with the separator, limit and truncated positions in the argument order. So the separator, limit and truncation marker fall back to defaults, while the prefix, postfix and transform are passed. The standard joinToString defaults are ", " for the separator, -1 for the limit and "..." for the truncation text. I plan to write those three values out explicitly and call ArraysKt.joinToString directly. I prefer this to keeping the mask-style call and only renaming the method. A reader then sees the real separator and limit without knowing about masks, and the call no longer needs the trailing mask and null. For object arrays, ArraysKt.contentDeepToString is the named equivalent of ArraysKt.b. I also update the two doc comments: one now says the separator is the default ", ", and the other names contentDeepToString.

Edge cases to keep. A limit of -1 means no truncation, so "..." should never appear however long the array is. An empty array should still print "[]". Each Intrinsics.checkNotNullParameter call stays, so a null array still fails the parameter check rather than printing "null". Nested arrays inside an Object[] must still expand recursively, which is the reason to use the deep variant and not the plain one. I still need to check that the element formatter instances (ByteFormatter, CharFormatter and the others) fit the transform parameter type of the named joinToString overloads for each primitive array. If they don't, the call will not compile or will pick a different overload.

The same move away from unclear helpers is happening elsewhere. ArrayStringsBase joins primitive arrays with ArraysKt.joinToString and unsigned conversions. ThrowableSuppressor uses ArraysKt.singleOrNull. EnumEntryList uses ArraysKt.getOrNull and AbstractList. CoroutineStarter uses Function1/Function2 and resumeCancellableWith. Any remaining callers of the one-letter ArraysKt entry points probably need the same treatment, and that still needs a project-wide look.

A test should pin down the exact strings for each of the nine helpers. It should cover an empty array, a single element and several elements, so it checks the ", " separator and the brackets, and show that a long array is not truncated. It should check that formatObjects renders a nested array in deep form, and that passing null to each helper throws from the parameter check.